The event cleanup cutoff in EventWorker is hard to read because it calls opaque single-letter members like W, G, K and it.t.u.w. I want it written with descriptive names for the same time operations, so maintainers can check that events older than two days are dropped. Behavior must not change.

Today the worker builds a zoned date-time from the current millis in UTC_ZONE through rk.t_2.S and rk.e_2.E. It calls W(-2L) on it, then makes an instant from G() and a nested it.t.u.w. Last, K() turns that instant into millis for deleteEventsBefore. The letters hide the intent, which probably is to step back two days, take epoch seconds plus the nano-of-second of the local time, and convert to epoch millis. I want to rename each call in place to the name it most likely stands for: plusDays, toEpochSecond, toLocalTime().nano and toEpochMilli. I won't rewrite the whole thing as a plain "now minus two days in millis" sum. Keeping the zoned day step keeps the exact same meaning if the zone ever has a shift.

The cutoff math must not change. The same rename runs through other files too, for example EventUserIdProvider's created-time value and the pair.first/second and interceptor names in SyncUtils. Each of those should get the same check that the new names point to the same members. A test should fix the clock and confirm that deleteEventsBefore gets the same value before and after the rename.